In the task record text, the clickable links for map points and NPC locations are built as command strings that open with "(" but never close it. The href is malformed, so tapping the link may fail to run or may misparse. Each command should end with ")".

TaskRecord builds two link commands with a StringBuffer. The first is the green map-point link, which starts from a prefix and appends cmpx, a comma and cmpy. The second is the blue map/NPC link, built as "findw(" followed by mid, nx and ny separated by commas. Both end with toString() right after the last number, so the href comes out as something like "findw(3,10,20" with no closing parenthesis. Whatever parses these href commands probably expects a balanced call. The simplest fix is to append ")" before toString() in both builders. I don't want to patch this in the parser, because the string itself is wrong at the point where it is made.

The wrapTag attributes ("ct", "cgreen" and "cblue") stay as they are. The NPC name link built next to these should get a look in case it has the same gap. A test should check that the generated href text for a task point and for an NPC location ends in ")" with the coordinates in the right order.